HPNativeInfo, the native side of the entry script, still carries a handleResponse hook for replies to RequestLauncher requests. It always returns false and takes a Hashtable, so the file keeps an otherwise unused import. The class should keep only the hooks screens actually use.

Right now HPNativeInfo declares handleResponse(String action, Hashtable<String, Object> data, boolean isFromCache). It always returns false and does nothing else, and it is the only reason java.util.Hashtable is imported. The class comment describes how the frame's calls on the activity reach hooks the screens override, such as onInitData, onPrepare and the idle timer. A stub that reports every reply as unhandled adds nothing to that set. I want to delete the method and its import outright rather than keep it as an empty extension point.

Before deleting, I still need to check the rest of the project. Something may call handleResponse on this class or on a subclass. A subclass override may carry @Override, which would stop compiling once the base method is gone. ContactSlideActivity or BaseActivity may declare a method that this one overrides or satisfies. The rename of setAlarm to startAlarm in ContactSlideActivity is in the class this one extends, so any callers of setAlarm also need a look. A clean compile, plus running the screens that use RequestLauncher, should confirm that nothing depended on this hook.